The code that builds and sends outgoing chat messages in AppController is hard to follow. `onChatMessage`, `buildChatMessage` and `formatChatLine` use parameters and locals named `s`, `s2`, `s3`, `b`, `n` and `array`, and the timestamp comes from `Calendar.get(11)` and `Calendar.get(12)`. Readers can't tell which string is the recipient, sender, text, time or colour. I'd like these methods to read clearly, with meaningful names and the named Calendar fields. What users see in chat and what gets sent must stay exactly the same.

Today `onChatMessage(s, s2)` takes the recipient and the message text. It reads the hour and minute with `Calendar.getInstance().get(11)` and `get(12)` and joins them with a colon. It then calls `buildChatMessage` with the recipient, `this.senderName`, the text, that time string, `true` and the colour "0xFF0000". If `chatHistoryEnabled` is set it stores the result through `addChatMessage`. It always passes the message to `MessageManager` and finally calls `session.sendMessage`. `buildChatMessage` works out a wrap width from the screen or the "ChatCanvas" screen, wraps the formatted line with `ImageUtil.wrapText`, runs each line through `SpriteTags.replaceNamesWithTags`, and builds a `ChatMessage`. `formatChatLine` picks the label: the self name (or "Anda") when the sender contains `senderName`, the time in angle brackets when the boolean is set, otherwise the display name.

None of this is broken. The problem is that five string parameters named `s` through `s5` hide the meaning. Confusing the sender with the key, or the time with the colour, would be easy for the next person editing this. The bare 11 and 12 are also opaque. In `java.util.Calendar` they are `HOUR_OF_DAY` and `MINUTE`, so the named constants give the same values and state the intent.

I'm making this a pure rename: `recipient`/`text` in `onChatMessage`, and `key`, `sender`, `text`, `time`, `showTime`, `color` in `buildChatMessage`. The locals become `lineWidth`, `lines`, `displayName`, `atIndex`, `hour`, `minute` and `message`. `formatChatLine` gets the same names for its four parameters. I'm deliberately not restructuring the code. The assignment-inside-condition for `lineWidth` and `contact2`, the order of branches and the string building all stay as they are, so it's easy to confirm that only names changed. I'm also not touching output formatting. The minute isn't zero-padded, and the `showTime` branch has no space after the closing bracket while the display-name branch does. Any change there is a user-visible behaviour question and belongs in its own change.

Java parameter names aren't part of a method signature, so callers of the public `buildChatMessage` elsewhere in the project need no edits. I'll still search for them to confirm nothing depends on argument order in a way the new names would make look wrong. The renames have to keep argument order exactly. In `buildChatMessage` the formatter is called with sender, text, time and showTime, and `ChatMessage` is built from key, sender, lines, time and color, matching the old positional use. Inside `formatChatLine`, the `@` check and the roster lookup both use the sender. `displayName` starts as the sender, is cut at the `@`, and is replaced by the contact's display name when one exists, as before.

One subtle point: in `onChatMessage` the sender is always `this.senderName`. So in `formatChatLine` the self branch matches first, and the `true` passed as `showTime` doesn't affect that path. The new names make this easier to see, but I'm not changing it.

A test should confirm unchanged behaviour on each path. Sending a message should produce one `ChatMessage` with the recipient as key, `senderName` as sender, and the colour "0xFF0000". Its first line should start with the self name, or "Anda" when the self name is null or blank. It should be added to history only when `chatHistoryEnabled` is true, and be passed to `session.sendMessage` with the same recipient and text. For `formatChatLine`, one case each should pin the `showTime` output ("<time>text"), the display-name output with and without an `@` in the sender, and a roster contact overriding the name. A time check should confirm the hour uses the 24-hour field.